The connection's SQL rewriting, which prefixes table names with the owner schema, gets statements wrong. A GROUP BY with no WHERE has its grouped columns treated as tables, "select SYSDATE" comes out wrong, and an UPDATE with a sub-select in SET is probably mangled. Only the table names should get the owner prefix.

In processSelectFrom the table list ends at " WHERE " or at a closing parenthesis. The code takes the combined branch only when both are present. When only one is present, or only a GROUP BY follows the tables, control falls to the other path. There the whole remainder probably counts as the table list, so "T1 group by A, B" gets prefixed as if it were table names. That also covers "from T2), C = 1" in an UPDATE sub-select. Also, processSelect appends nothing when no FROM is found, so "select SYSDATE" loses its text. And getEndOfWord has two problems. Its guard returns -1 whenever the offset is still inside the string, which is the inverse of what it should do. Its loop condition needs a character to be both a blank and a comma, so it can never be true.

I fall back to " GROUP BY " when there is no WHERE. I take whichever of that index and the parenthesis exists and comes first, rather than adding a separate GROUP BY branch. That way the rest still goes through processWhereClause to find sub-selects. When no FROM is found, the statement is copied through unchanged. I fix getEndOfWord's guard and loop, and I make the cached rewrite map a synchronized map. The test should pin down four cases: GROUP BY with and without WHERE, the UPDATE whose SET holds a sub-select, and a SELECT with no FROM.